The income/expense detail screen's infinite scroll is unreliable. After pulling to refresh or switching the type filter, paging can stop early or fail to stop, because the end-of-list check still counts rows from earlier loads. Scrolling to the bottom often does not load the next page, since the trigger only fires while the list is still flinging. The same page can also be requested twice during fast scrolling, because the in-flight guard is cleared too early. Paging should restart cleanly on every refresh or filter change, load once per bottom reach, and never overlap requests.

Right now `data1` accumulates every page received and is compared against `total` to decide when to stop paging. The swipe refresh listener and the three filter options in the popup (type "1", "3", "2") each reset `page` to 1 and clear the adapter or `data`. None of them touch `data1` or `total`, and the comment on the refresh path says so openly. After any refresh or filter switch, the comparison mixes rows from the old result set with the new one. The list then ends prematurely, or the count is against the wrong filter's total.

I'll clear `data1` and reset `total` to 0 right next to each `page = 1`, in the refresh listener and in all three filter branches, and update the comments to match. I could instead derive the count from the adapter's item count and drop `data1`. But `data1` probably feeds other logic in the response handler that I'd need to check first, so resetting it where paging restarts is the smaller, predictable fix. Setting `total` to 0 should be harmless because the first response probably sets it again. I still need to confirm that the success handler assigns `total` before the comparison.

The scroll listener only fires when `newState == SCROLL_STATE_SETTLING`. That means a slow drag that stops at the last item never loads more. It also means the check runs while the list is still moving, so the last visible position may be stale. Switching it to `SCROLL_STATE_IDLE` triggers once the list comes to rest at the bottom.

The `isLoading` guard is broken in `handleActionStart`. It sets `isLoading = false` exactly when a request begins, so the guard does nothing during the request. It should be `true` there. This only works if something clears `isLoading` when the request finishes or fails, probably in an end or error handler. I need to verify that path exists, or the list will lock after the first load.

Tests should pin down a few things. After a filter change, paging stops exactly at the new filter's total. A refresh after reaching the end allows paging again. Reaching the bottom while idle issues exactly one request even if scroll events repeat.